The analytics-ordering test in DeviceJobsTest spells out fully qualified names for ArrayList and for ShadowLog and its LogItem inline. The rest of the file imports what it uses. The test should read the same way, so it is easier to scan and maintain, with no change in behaviour.

The test fires a few events through FirebaseLoggerEvent. It then polls up to 100 times, calling settle(200) on each pass, and gathers "FA" log messages that start with "Logging event: origin=app," until one contains "name=last,". Before that loop it writes java.util.ArrayList in full, and inside it org.robolectric.shadows.ShadowLog.LogItem. The file already imports ShadowToast from the same package and imports java.util.List, so the long names are just noise.

I'll import org.robolectric.shadows.ShadowLog and java.util.ArrayList beside their neighbours and use the short names ArrayList, ShadowLog.LogItem and ShadowLog.getLogsForTag. I'm importing the outer ShadowLog class rather than LogItem itself, so the call site still shows where the item type comes from. I need to check that no other class named ArrayList or ShadowLog is already imported, because that would clash. Nothing else in the file has to change. The test's assertions, polling bounds and message filters stay as they are, so simply running the test as it stands confirms the change.